Several airport test classes each spell out the same walk from the main page through "航班時刻表查詢" to a category's search page, and each waits for the board to load in its own way. That walk and wait should be shared and consistent across these tests, so the navigation is kept in one place.

Today this airline test opens the main page, taps "航班時刻表查詢", follows to the category activity, taps "所有出發航班", follows to the search activity, and then waits until the list has any titles. The tracking test repeats the same walk but waits for searchView to become visible. The flight jobs test already keeps private searchPage and loaded helpers that do exactly this walk and the visibility wait. So there are three copies, and two different ideas of when the board counts as loaded.

I will move searchPage and loaded into the shared served test base as protected static helpers, with the imports they need, and call loaded(searchPage(...)) from all three tests. Here the wait changes from "the list has rows" to "the search box is visible". I still need to check that the board's rows are in place once searchView shows, because tapRow on "泰國航空 TG633" runs right after the wait. If the rows come later, the test would be flaky.